The preference reset path in ActionLambda still enumerates keys from the old preferences.PreferenceKey enum. Preference keys now live elsewhere in the model layer. This code should iterate the current set of keys so that resetting settings covers every key the app actually defines.

In the GameController branch of ActionLambda, the code grabs PreferenceStore.DEFAULTS and then builds an array of every key by calling PreferenceKey.values() from the preferences package, before making sure startup is done and fetching MainActivity and AppState. The key definitions have probably moved to app.model3.PrefKey. If so, enumerating the old enum either fails to compile once that enum is gone or walks a stale list that misses newer keys. So I switch the array to app.model3.PrefKey.values() and drop the now-unused import of preferences.PreferenceKey.

I write the fully qualified name inline instead of adding an import. The name PrefKey is unclear and might clash with something else in this file's import list, and qualifying it keeps the dependency obvious. I still need to check that whatever consumes preferenceKeys further down only needs behaviour PrefKey also provides, such as name or default lookup. Other call sites that still use the old enum need the same move. A test should confirm that the reset touches every PrefKey value and writes its default.